When a record is submitted or committed and validation rejects it, for example because a required field is empty, the action still reports reason code 0. Callers cannot tell that it failed. A rejected record should come back as a failure and not be returned. In a batch, records that commit successfully should still be returned.

In doActionInternal, each artifact is handled in a loop over one shared actionResult. After performValidateCommit, the artifact is added to the return list only if the reason code is 0. The trouble starts where the validate or commit result is built in the artifact implementation: it sets a message but never a reason code. So a failed validation looks like success. I will set the reason code to 1 there whenever the results string is non-empty. performValidateCommit probably carries that code into actionResult, but I still need to check that.

Once failures set the code, a second problem appears. The code is shared across the loop, so after one artifact fails, every later artifact would be skipped from the return list even if it commits cleanly. To avoid that, I save the current code, clear it before each commit, and restore the earlier failure afterwards if there was one. The overall result stays failed, and each artifact is judged only on its own commit.

Tests should pin down two things. A valid submit returns code 0 and the new artifact. An empty required field gives a non-zero code, returns nothing, and stores no record.